Several fragments in the car-inspection and washing flows use meaningless single-letter or numbered local names: `i` for a clicked position or key code, `s` for a server response, `l` for remaining milliseconds, and `bundle1`, `bundle2`, `parts1`, `jSONObject`, `processResponse2`. Reading these handlers means tracing every name back to its source to learn what it holds. The wanted outcome is that parameters, locals and private helpers say what they carry, with no change to behaviour, so the response-handling and navigation code is easier to review and maintain.

In the photo fragment, the two click listeners on `photoAdapter` and `tyreAdapter` take an `int i`, which is the clicked adapter position. It goes straight into `touchImageBean.setCurrentItem`, so the viewer opens on that page. `onSubmitResponse(String s)` logs the raw server string, dismisses the loading dialog and parses it with Gson into `PULL_IMAGES_Bean`. It only acts when the code is "200". In that case, one branch pops back and posts `IsEditBean(1)`. The other builds `bundle1` with `orderCode` and `is_edit` "0" and opens `CarPhotoInfoInteriorFragment`. Nothing here is broken. The problem is that `i`, `s` and `bundle1` say nothing about what they hold. The other fragments have the same pattern: `l` in a `CountDownTimer.onTick`, `i` for a key code, `s` for recognized voice text, and `processResponse2` for what is really the delete-result handler.

My approach is a pure rename, named after what each value means. `position` follows the adapter's own concept. `response` matches the parameter name that `WashingDemandFragment` already uses in its handler. `millisUntilFinished` and `keyCode` follow the Android framework's own names. `text` fits the recognizer result. I drop the numeric suffixes on bundles and on `parts1`, because each method has only one bundle or loop variable, so a plain `bundle` or `parts` cannot clash. I considered inlining the bundle or pulling out a shared response parser, but that would change structure and widen review. Renaming alone keeps the change mechanical.

The edge cases are mostly about scope. In the listeners, renaming `i` to `position` must not shadow a field or an outer local called `position`. In the anonymous classes, the new names only need to be unique inside the method. In `HistoryUndoProjectFragment`, renaming `processResponse2` to `processDeleteResponse` means its one call site in the delete callback has to be updated too. It is private, so nothing outside the class refers to it. The `EventReporter` message string there still contains "processResponse2". I will leave that string alone so the reported text stays the same, though it may be worth tidying later. User-visible strings such as "还剩 … S" and the toast texts stay exactly as they are.

Other files need the same treatment: `CarPhotoInfoInteriorFragment.onPullImagesResult`, `AndCarEquipFragment`, `RecommendPartsListFragment.handleResponse`, `WashingAddProduceFragment`, `WashingDemandFragment` (`jSONObject` becomes `jsonObject`) and `HistoryUndoProjectFragment`. Overridden callbacks such as `onItemClick`, `onKey`, `onTick`, `onRecognized` and `onResponse` keep their signatures, and only the parameter names change. Java does not tie parameter names to overriding, so this is fine.

Since behaviour should not change at all, a test should fix the observable results. Clicking an item at a given position should open the viewer with that current item. A "200" submit response should push the interior fragment with `orderCode` and `is_edit` "0" in its bundle, or pop back and post `IsEditBean(1)`. A non-"200" response should only dismiss the dialog. A successful delete should still update the local lists at the given position. Compiling the project is the main check that no references were missed.